The Environment model's URL properties carry redundant suffixes such as apiUrl, bfeIdentityBaseUrl and paymetricTokenizationUrl, while UrlsDataStore uses the plain names api, bfeIdentity and so on. The naming should match across both so that mapping between them is obvious and consistent.

GetCurrentEnvironment builds an Environment from UrlsDataStore by copying seven values: api, bfeIdentity, bfeCheckout, bfeMya, bfn, iam and paymetricTokenization. The Environment constructor currently takes differently named parameters with "Url" or "BaseUrl" suffixes, so every mapping site has to translate names by hand. Once Environment's properties take the data store's names, this invoke becomes a straight one-to-one copy with named arguments. Only the parameter names change. Each argument still reads the same UrlsDataStore property it reads today.

I could add aliases or keep the old names, but that would leave the mismatch in place. So I am renaming the Environment constructor parameters themselves. Environment has to be renamed in the same step, and every other place that reads properties like apiUrl or iamBaseUrl, or constructs Environment, probably needs updating too. That includes tests and any other factory. A test should check that each Environment field equals its matching UrlsDataStore value, so that no two same-typed URLs get swapped.